Button2.hitTest switches on raw integers 0, 1 and 2 for the touch action, and the doc comment has to explain what each number means. Readers cannot tell at a glance that these are Android touch actions. The code should name them explicitly so it reads clearly, while button behaviour stays exactly the same.

Right now hitTest takes an int action and switches on literal 0, 1 and 2. A down sets pressed to whether the point is inside and returns 2 if inside. An up reports a click (1) only if the button was pressed and the release is inside, then clears pressed. A move clears pressed when the point leaves the bounds. Those values line up with Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2. So I can use the framework constants directly instead of defining local ones, and the comment no longer needs the number key.

The constants are compile-time ints, so they work as case labels and the compiled result is the same. The caller probably passes event.getAction() or the masked action, and that still deserves a look for multi-touch pointer actions, which never match any case anyway. The only other edit is the MotionEvent import. The 0/1/2 return codes stay as they are. A test should confirm that down→up inside returns 2 then 1, and that a move outside cancels the click.